After the station report screen is recreated, for example on rotation or after the process is restored, the report, radiation and fault pages can lose their link to the activity. Titles and updates end up going to fragment instances that are never displayed. After recreation, the activity should work with the fragments that are actually on screen.

The pager adapter in StationReportActivity keeps a list, mFragments, along with typed fields for the power station report, radiation and fault fragments. The activity creates those instances itself. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's super.instantiateItem hands those back instead of asking for new ones. So the fields and mFragments probably keep pointing at fresh instances that were never attached, and anything the activity does through them goes nowhere. setPrimaryItem's title logic is probably affected the same way, since it matches on the current fragment.

I'll override instantiateItem. It calls super first, then rebinds whichever typed field matches the returned fragment and replaces the entry at that position in mFragments. Doing this in instantiateItem catches both the fresh and the restored cases in one place. The alternative, looking fragments up by tag after restore, depends on how the adapter builds its tags, and instantiateItem avoids that. It still needs a look whether mFragments is sized for every position before set is called. A test should recreate the activity and check that the fields refer to the fragments that are actually attached.